Callers build request parameter maps in which some values can be null, for example an optional field that was never set. GeneralRepository's sendFeedback and sendYoutubePlayEvent only accept maps with non-null values. Those callers cannot pass their maps directly. The functions should accept maps whose values may be null, matching the other repositories.

Right now sendFeedback takes a Map<String, Any> together with a caller-supplied CoroutineContext, and sendYoutubePlayEvent takes a Map<String, Any>. Both wrap the API call in runCatching inside a flow, so a failure ends the flow without emitting anything. GameRepository, UserRepository and the login and register helpers are moving to Map<String, Any?>. Code that passes maps with nullable values into this repository then fails to type-check, unless every caller filters out nulls or casts.

I am widening the value type to Any? in both signatures and keeping the function bodies and the dispatcher handling as they are. Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. The alternative of filtering nulls at each call site spreads the same conversion everywhere, so I am not doing that. I still need to check that the service interfaces behind these calls accept nullable values, and how null entries get serialized, since they may be sent or dropped. A test should pass a map containing a null value and confirm that the flow still emits the response.